When the programmable controller switches its output on or off, redstone devices on the far side of a solid block in front of it do not react. A lamp behind that block stays in its old state until something else updates it. The output should drive devices through the block the same way vanilla redstone does.

Today, whenever the controller changes POWERED, whether from a new evaluation result or when it forces the output off, it calls m_7731_ with flag 3 and then m_46672_ on its own position. That tells only its direct neighbours, which includes the block in front. But the output strongly powers that block, so the block's own neighbours also need to re-read their power. Nothing tells them, so a lamp one block further out never hears about the change.

The logic gate and NOT gate blocks already notify the neighbours of the block in front. I'll follow their updated form and call m_46590_ on pos.m_121945_(FACING), excluding the direction back toward the controller, since the controller already caused its own neighbour update. This has to go in both places where POWERED is written. The other output-driving block entities need the same fix.

A test should put a solid block in front of the controller and a lamp beyond it. It should then check that the lamp turns on when the output rises and off when it falls, including in the forced-off case.